When a web page asks for component status through the JavaScript bridge, the reply lists only the floating action menu under components. The bottom navigation, which is also on screen, is left out. Pages should be able to see whether it is visible, the same way they already can for the floating action menu.

Right now getComponentStatus with a null filter returns the type, the orientation, a components object that holds only floatingActionMenu with its visible flag, and then the webView's currentUrl. Bottom navigation is probably handled by its own controller on MainActivity, and nothing reports it into that components map. I want it reported as a sibling of floatingActionMenu, keyed bottomNavigation and carrying a visible boolean, so pages get the same shape they already parse. I'd rather hook it into the existing status collection than add a separate bridge call.

The expected JSON puts bottomNavigation ahead of floatingActionMenu. Since the test compares the whole string, key order matters, so I need to check how the status map is built to see whether it sorts keys or keeps insertion order. The ["app"] filter must still return only type and orientation. The test should pin the full default string with bottomNavigation visible in portrait.